Every Robolectric page test has to declare its own application class and register, one path at a time, the routes it is about to follow before navigating. This boilerplate is easy to forget and drifts away from the app's real route table. Tests should be able to open "/cacheGame", "/about", "/h5" and the other routes directly, with the production application and routes already in place.

Right now CacheGameActivityTest carries @Config(application = BaseApplication::class). Before it calls VRouter.navigation(from, "/cacheGame"), it calls TestRoutes.add("/cacheGame", CacheGameActivity::class.java). The same pattern repeats in the welfare, webview, about, point and APF loading tests. ApfLoadingActivityTest even looks up ApfRouteTable by hand. The routes a test registers are only whatever that test remembered to add. So a test can pass even when the real table is missing the entry, which is exactly what these route tests are meant to catch.

I'd rather make the test environment match production once. That means setting BaseApplication as the default Robolectric application and having route lookup fall back to the app's real tables. Then each test can drop both its @Config and its TestRoutes calls. Where a class still needs other Config settings, such as shadows and instrumentedPackages in ApfLoadingActivityTest, only the application argument goes. The shared setup is probably a module-level robolectric.properties plus a change in the router test support; that still needs a look. Tests that follow a link into a second page, like BannerClickHelpTest reaching "/h5" or "/webview", must still resolve it. CacheGameActivityTest should keep proving that "/cacheGame" starts CacheGameActivity and lists the server's cache games using only the real routes.